The free-to-play selected game view config in the presentation layer still types its day-status list and checklist days with the old models. The domain and lobby layers now use the free-to-play status type and plain day strings. Align the presentation config so the types match through every layer.

PresentationFreeToPlaySelectedGameViewConfig holds statusPerDayOfWeek as an ArrayList of PresentationStatusModel and checklistDays as a List of ChecklistDay. Upstream, the lobby's FreeToPlaySelectedGameViewConfig now carries FreeToPlayStatus entries and String checklist days. CasinoDomainFreeToPlayConfiguration also gives checklistDays as List<String>. So the presentation config no longer lines up with the data it receives. I change statusPerDayOfWeek to ArrayList<PresentationFreeToPlayStatus>, imported from the presentation lobby model package, and checklistDays to List<String>. I keep the ArrayList and List container types as they are.

The class comment says all twenty-six constructor values take part in equals, hashCode and toString, with lists compared element by element. Those members probably keep compiling with the new element types, but the new status type needs value equality for that comparison to mean anything, and I still need to check that. The mappers that build this config and the UI that reads checklistDays, which used to expect ChecklistDay objects, must be updated too. A test should build two configs separately from equal status lists and day strings, then assert they are equal and have the same hashCode.